Indentation in this property pane model class uses four spaces, while the rest of the project's formatting convention uses two. The class should be reformatted to match, so that the codebase reads consistently and later diffs aren't cluttered by whitespace noise.

The abstract AbstractPropertyPaneModel extends Bean and holds one boolean, allChangesAbandonable, which defaults to true. It has a getter and a setter, and the setter fires a property change event carrying the old and new values. The logic is fine. Only the indentation is out of line: the class body uses four-space steps where the project's style probably expects two. I am doing this as part of a wider formatting sweep, so other files will likely get the same treatment.

I keep every token the same and change only leading whitespace. The field name, the method signatures and the "allChangesAbandonable" event name must stay exactly as they are, because listeners bind to that string. Running a formatter over the whole file could reorder or rewrap things, so I only reindent. No behavior changes, so no new test is needed. Existing tests that check the property change event should still pass, and the build should compile unchanged.